The charging-station and destination detail screens each carry their own private copy of the same two click listeners. One opens the additional-information page with a text. The other fires a dial, mail or browse intent for a URI. Because the copies are identical in behaviour, a fix made in one screen can silently miss the other. The detail screens should share one implementation, and users should see no change.

FragmentChargingDetail declares a private static ActionClickListener. Its click handler starts CSAddtionalInfoActivity with the text under the "addInfo" extra. The same fragment declares an IntentClickListener that starts a new Intent built from an action and Uri.parse(uri). FragmentDestinationDetail has the same pair under the names IntentActionClickListener and AdditionalInfoClickListener, each holding a typed reference to its own fragment. Both fragments extend FragmentDetailAbstract, so the base class is the place for the shared copy. I'm moving both listeners there as protected static classes that hold a FragmentDetailAbstract reference. The Uri import and the CSAddtionalInfoActivity import move to the base class with them.

In FragmentChargingDetail the nested classes go away, and so does the android.net.Uri import. Existing uses of new ActionClickListener(this, …) and new IntentClickListener(this, …) should then resolve to the inherited classes unchanged, though I should check every call site still compiles. In the destination fragment I'll keep the old names as thin subclasses so its call sites stay the same. Its Intent, Uri and CSAddtionalInfoActivity imports become unused there. A test should pin down that clicking starts an activity with the right action and data URI, and that the info page receives the "addInfo" extra.